The socket event listener that handles connect, connect-error, balance, rank and generic socket messages is cluttered with casts that do nothing. Strings are cast to String, and the manager field is cast to the type it already has. This makes the handler harder to read and review, and it hides the parts that actually matter. Please tidy these calls so they read naturally. Every event must behave exactly as it does now: the same log tags and messages, the same crash reporting, and the same refresh and update scheduling.

The listener switches on its kind and handles each socket event. Case 3 resets `connectAttempts` on the manager and logs the connection. Case 4 logs the connect error, reports to Crashlytics only while `connectAttempts` is 0, and always launches a `BalanceRefreshLambda`. Cases 0, 1 and 2 log the incoming payload and launch update coroutines. The neighbouring branch also logs and launches a balance refresh. The logic is readable, but nearly every `Log.d` call wraps string literals or concatenations in `(String)`. The two `BalanceRefreshLambda` constructions cast `this.manager` to `SocketManager`.

None of these casts converts anything. In case 3 the code already assigns `this.manager` straight to a local `SocketManager socketManager` with no cast, so the field is already of that type. In the other branches, `this.manager` is also used directly to read `connectAttempts`, `application` and `socket`. Every `Log.d` argument is either a string literal, a local declared as `String`, or a string concatenation, and all of these are already `String`. So each cast is an identity conversion, and removing it changes neither the bytecode's meaning nor which overload is chosen. With two arguments, `Log.d(String, String)` is the only candidate either way.

I'll keep this to removing the casts and the extra parentheses that wrapped the concatenations. I won't restructure the branches. The calls could be rewritten further, for example by pulling the repeated `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` into a helper, or by collapsing the duplicated `"SOCKET_"` locals in case 4. That would widen a readability change into something reviewers must check for behaviour. A pure cast removal can be checked at a glance, and any further refactoring is better as its own step. For the same reason I'm not touching the `data[0]` reads, the `Objects.toString(data[0])` call, or the `+ data` concatenations in the connect-error log and the neighbouring branch's log. Changing any of those would change runtime behaviour or log output, and that needs its own discussion rather than riding along with a cleanup.

There is one precedence point to watch. Expressions like `(String)("Socket connected " + socketManager.socket)` carry parentheses only so the cast applies to the whole concatenation. Once the cast goes, the bare concatenation as a method argument evaluates the same way, so the resulting message text stays identical. The same holds for the three `SOCKET_MESSAGE` logs that append `this.manager.socket` and `data[0]`. In case 4, `string` and `string3` are declared `String`, so dropping the cast on `string` is trivially safe.

Nothing else in the project needs to change. The constructors of `BalanceRefreshLambda` and `SocketUpdateCoroutine` keep receiving the same manager reference. The update-type arguments (2, 0, 1) and the refresh argument 9 stay exactly as they are. The comments explaining the `connectAttempts` gating and the unconditional refresh stay accurate, because that control flow is untouched.

Verification is mainly that the class compiles without new warnings. Beyond that, tests should pin down observable behaviour per event kind. A connect error should log with the `SOCKET_` tag, report to Crashlytics only when `connectAttempts` is 0, and launch a refresh either way. A connect should reset `connectAttempts` to 0 and log `"Socket connected "` followed by the socket. The rank, balance and generic-socket messages should log under `SOCKET_MESSAGE` with unchanged text and launch their coroutines with update types 2, 0 and 1 respectively. If those assertions pass before and after, the cleanup is confirmed to be behaviour-neutral.